The fetcher interface in com.obbelia.android.lib.model is named ResponseListener, and its methods are named onResponse, onOffers and onPayment. In practice those methods set the sku, register a callback and start a fetch. The event-style names mislead readers, so the type and its methods should get names that say what they actually do.

ActivityState keeps the activity's fetcher in a field typed ResponseListener, and the constructor takes that type too. Callers use it in a confusing way. ObbeliaActivity calls onResponse(sku) to set the sku and onOffers(this), or onOffers(null), to attach or detach itself. FetchThread and ServiceFetchUiTask call onPayment(context, serviceId, appSecret) to start the fetch. These names read as callbacks the fetcher receives, but they are really setters and an action. That is why the comments around them keep having to explain what each call does.

I am renaming the interface to ServiceFetcher, with methods setSku, setCallback and fetch. I am not adding new methods next to the old ones, because then two vocabularies would exist for the same thing. ServiceRequester stays as the implementation. It needs its method names updated to match, and I will check that no other callers still use the old names. In this class only the import, the field type and the constructor parameter change; the stored state stays the same. A test should pin down that a restored ActivityState hands its fetcher back, and that setCallback then routes late results to the new activity and not the destroyed one.